The query that finds the incomplete form for a set of submitters still takes the old user-type enum. The model now describes who fills in a form as a submitter type. The query should accept that type so callers and the stored column agree.

Right now findIncompleteFormBySubmitters takes a List<UserType> and puts each element's string form, in quotes, into an IN() clause on oft.submitterType. The column holds the enum's name as a string, and CompositeForm carries submitterType as a SubmitterType. The Room converters that read and write this column are moving from UserType to SubmitterType. So the query parameter has to use the same enum, or callers would have to convert between two types that mean the same thing.

I keep the string-building as it is. The values are inserted through their quoted string form, and an empty list still yields IN(), which matches no row, so I only change the parameter type, the import and the comment. Callers of this method probably need updating to pass SubmitterType, and that still needs a look. A test should check two things: that a SubmitterType's name in the IN list matches what the converter stores, and that an empty list returns no form.